Across the radio player activities, the field that holds the string resource ID of the app's name goes by misleading names such as themeIndex, defaultColor or accentColor, and nearby comments call it an accent color. Anyone reading the share fallback or the setup code is led to think it holds a color or theme. The field's name and comments should say what it really holds, with no change in behavior.

In this activity the package-private int themeIndex starts at -1. During setup, next to the playlist RecyclerView's layout manager, it is filled once from AppInfo.getAppNameRes(this) if it is still -1. Both share paths pass it to AppInfo.getAppName(this, themeIndex) when describeItem returns an empty message, to build the "listening to" fallback. So the value is an app-name string resource ID and has nothing to do with themes. The sibling activities have the same field under other misleading names and comments. I'm renaming it to appNameRes everywhere, which matches the getter that fills it. I'm keeping the field and its -1 sentinel because they let it be looked up once and then reused, and changing how it's stored is outside this cleanup. The field is package-private, so other code in the package could read it by the old name. That still needs a look, but the compiler will flag any missed reference.

Behavior stays the same. The -1 check, the one-time lookup and both fallback calls keep their logic. Since this is a pure rename, no new test is really needed. If one is written, it should check that sharing with no track details still produces the listening_to text built from the app name, in both the menu path and the later share path.